The favorites bottom bar setup in GoManageActivity stores its layout parameters in a variable called params1. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with no change in behavior.

Right now the code builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds the ALIGN_PARENT_BOTTOM rule and passes the params to container.addView along with favoritesBottomBar. The variable holding these params is called params1. The numeric suffix hints at a sequence of params objects, but that is probably not what is going on, and it does not say which view the params are for. A name like bottomBarParams ties it to the bar it positions. That helps if other views get their own layout params in this method later.

This is a local rename only. The constructor arguments, the rule, the addView call and the later updateFavoritesBottomBar() call all stay as they are. I will update all three uses of the variable so nothing still points at the old name, and then check that the file compiles. No new test is needed. The existing behavior, a bar pinned to the bottom of container, should look the same as before.